During onboarding, the prayer-notification screen mishandles the case where an alarm row already exists (Home usually creates one on first start). Today it discards the five adhan/silent switch choices and jumps straight into the main screen, which skips the remaining onboarding pages. The user's choices should be stored on the existing row, and onboarding should continue to its next page, the same as when no row exists yet.

At present, when the user confirms on EnableNotificationFragment, I build a formatted date and check sharedPrefrences.getCurrentPrayerMode(). A value of -1 means no alarm row has been saved yet, so I insert a PrayerAlaramModel from the switch values, with the third slot fixed to "none". In every other case I open MainActivity with Value 2 and finish, and nothing the user picked gets saved. That is the bug. Home creates a row on first start, so in that state the mode is almost never -1, and the switches end up doing nothing. On top of that, the user is sent out of onboarding early.

In the else branch I want to update the row that already exists instead of skipping it. I'll call sqliteHelpr.updateAllPrayerAlaram with a model built the same way as the insert, keyed by getCurrentPrayerMode(), and then go to SwapActivity with Value 1. That puts this path on the same next onboarding page as the insert path instead of MainActivity. I should check that updateAllPrayerAlaram really takes the current mode as the row identifier and writes every column. I also need to confirm that SwapActivity reads Value 1 as the next page. The MainActivity import is no longer used, and the class comment and the inline comment need to describe the new flow. A test should cover both paths: start with an existing row, flip the switches, and assert that the row holds the new values and that SwapActivity opens with Value 1. With mode -1, the insert behaviour should stay unchanged.